Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and many tests repeat the long Robolectric call that fetches the latest popup window. The duplication should go: every test should use one shared lookup and one shared popup accessor, with behaviour unchanged.

ProfileTest has a private static byText(View, String). It walks a view tree and returns the first TextView whose text matches exactly, or null. MarketBase has the same walk as text(), which returns a TextView, plus a popup() helper. The community and commonweal tests spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline each time. I'm moving a single protected static byText, returning TextView, and popup() up into AppTest. All these test classes probably derive from it, so they inherit the helpers without any extra imports. I'm keeping the name byText rather than text because MarketBase subclasses already call text(view, id) to read a field's string, and two text overloads would be confusing.

In ProfileTest the local copy and the View, ViewGroup and TextView imports become unused, so they go. Any caller there that relied on the View return type still compiles, because TextView is a View. That needs a quick check across the file. The existing tests are the check: they should pass unchanged.